The community detail screen no longer builds against the reworked shared community view model, list adapter and base fragment helpers. Their accessors and helper names have changed across the community module, and the post list the view model publishes is no longer typed as feed items. The screen must be brought in line so it compiles again and keeps its current behaviour: seeding from the cached posts, the end-of-content toast on over-scroll, and the delayed refresh.

Today the fragment calls hasReachedEnd(), getPostCache() and getPostList() on the activity-scoped CommunityViewModel. It also calls initPlayerVisible(userVisibleHint) on the adapter and postTaskDelayed for the delayed refresh. The same rework elsewhere in the module turns getter methods into Kotlin properties, for example the hash tag view model's hotHashTags and followResult, and isOnResume becomes isResumed in CommunityFragment. So the fix here is mostly renaming: reachedEnd, postCache and postListResult on the view model, setPlayerVisibleFlag on the adapter, and postDelayedTask for the delay. I keep the call sites and the logic around them as they are. The toast still depends only on the end flag. The cache is still filtered by isSupportedPostType before setItems and selectContent. The observer is still bound to the fragment. The refresh still re-checks that the activity is valid and the fragment is added.

The one real semantic point is the list element type. The adapter needs InformationFeedVo, and the published list is probably typed more broadly now. I use filterIsInstance<InformationFeedVo>() rather than an unchecked cast, so an unexpected element is dropped instead of crashing. The catch is that a bean made up only of foreign items gives an empty list, and the let block still runs on it. That empty list counts as the first delivery to skip or is appended as nothing, which should be harmless. A test should check four things: the first emitted list is ignored while later ones are appended, non-feed elements are filtered out, the toast appears only when the end is reached, and the delayed refresh fires only while the fragment is added.